The message handlers name the same base-class hooks differently from one another: intent matching, notification display, and the pre- and post-handle steps. That makes the shared dispatch flow hard to follow and override correctly. Every handler should use one consistent set of hook names, and the package-utility calls should use consistent names too.

Right now SubAliasStatusHandler overrides matchesAction to check the incoming intent's action. It overrides handleMessage to forward a SubAliasStatus to notifyStatus. Its saveAlias helper calls PackageUtils.setSubAlias. Sibling handlers use other names for the same roles. Some use shouldHandleIntent, dispatch, showMessageNotification, verify, or recordMessage. Others use onRegister, reportMessageObject, or reportClickedMessage2. The base class probably can't drive them through one coherent contract, so I'm settling on matchesIntent, showNotification, shouldHandle, onPreHandle, onPostHandle and getMessageType across every handler.

In this file that means renaming the two overrides to matchesIntent and showNotification. It also means switching saveAlias to PackageUtils.saveAlias. The bodies stay the same, and so does the private helper's own name. BaseMessageHandler and NotificationMessageHandler have to be renamed in step, or the @Override annotations stop compiling, and PackageUtils has to be renamed in step, or the calls into it stop compiling. Any caller outside the handlers still needs a look. A test should confirm that each handler still matches its intended action, and that the alias is still persisted under the app's package name.